A reset event sent for the annotation toolbar should clear the toolbar's tips and restore the window's soft input mode. Today the reset collector does not match the toolbar container's API. It filters on the event's `Unit` value instead of its instance config, and it reaches for a tip presenter the container probably does not own. Resets should apply only to the instance they target and clear the shared tip state.

Right now `handleResetAction` calls `container.shouldHandle(event.value)`. For a reset, that value is `Unit`, so it carries no information about which annotation instance the event is meant for. The instance config travels in `event.config`, which the sender fills from `it.info.config`. The collector also calls `container.tipPresenter.cleanState()`. The tip presenter, though, lives on `AnnoManager.toolbarTipPresenter`, and the container sets it up and binds the collectors to it in its lifecycle scope. I'll gate the event on `container.handleAnnoInstConfig(event.config)` and clear tips through `AnnoManager.toolbarTipPresenter?.cleanState()`. The other collectors (presenter, show state, entrance, more button) get the same treatment, so they all filter the same way.

The manager's presenter is nullable, so a safe call is needed. I also need `setSoftInputModeResize` on the container to become internal. For a reset, it still runs after the tip cleanup even if no presenter exists. The presenter-action path deliberately leaves the soft input mode alone.

Tests should check three things:
- A reset with a matching config clears the tips and touches the soft input mode.
- A reset for another instance's config changes nothing.
- A missing presenter does not crash.